Several local names in the weather app mislead readers. In WeatherDatabase.getAllProvinces the saved-places store is held in a variable called MyCity, even though it holds every saved place. Rename such variables to say what they hold, without changing what the code does.

In getAllProvinces I build a SavedPlacesStore, read every Province row ordered by id descending, and keep only rows the store does not already contain. The variable is named MyCity. That is capitalised like a type and suggests a single city, while it is really the whole collection of saved places. The other classes in this cleanup have the same problem, such as a NewsItem named car and a loader named bitmapUtils, so I am renaming across all of them. I am calling this one savedPlaces because the same store is being given that name elsewhere, for example in LocationCallback.

This is a rename only. The query, the contains filter and the result order stay the same, and the variable is local, so no callers are affected. No new behaviour needs testing. A check that getAllProvinces leaves out saved provinces and returns newest first would pass unchanged.